HomeViewModel2 cannot be built or injected because its constructor asks for the home feed, recent learning and search suggestion use cases under type names that do not match the real classes, and it does not resolve HomeDataMapper. The home screen's view model must compile and be provided again.

The constructor declares getHomeFeedUseCase as HomeFeedUseCase, getRecentLearningUseCase as RecentLearningUseCase and getSearchSuggestUseCase as SearchSuggestUseCase. The parameter names themselves carry a "get" prefix, which points to the actual classes probably being GetHomeFeedUseCase, GetRecentLearningUseCase and GetSearchSuggestUseCase. HomeDataMapper is used as a type, but nothing in the imports brings it in, and it probably lives in app.home.

I am correcting the type references and adding the import, not adding aliases or wrapper classes under the old names, because the view model should depend on the real types. Parameter names stay as they are, so callers passing named arguments and the rest of the class keep working. The dependency injection graph still needs a look to confirm it provides exactly these types. A test should construct HomeViewModel2 through injection, or at least compile against it.